The flight polling job, and the other flow code that works with it, types its collector as `w45`, an unclear local type, and emits through that type's `a(value, continuation)` method. This hides what the object actually is, which is a kotlinx flow collector. It also ties these state machines to a wrapper instead of the standard API. The polling job should accept a plain kotlinx `FlowCollector` and emit through the library's `emit`, with no change in behaviour. The loading and resource values must still go out at the same points, and suspension must still be reported the same way.

FlightPollingJob is a hand-written coroutine state machine with two branches. Kind 0 refreshes flight status, and kind 1 refetches the payload. Both branches cast `payloadHolder` to `w45`. Each emits a loading value at step 1 when `w.a.d()` is null, and later emits a resource at step 3. Each emit is called as `w.a(value, this)`, and when the result is the suspension marker `ho`, the job returns it. `invoke` also casts its first argument to `w45` before calling `create`. The rest of the flow code now moves to kotlinx `FlowCollector<Any?>`: the label-formatting state machine and `runBoundsFetch`. So this job has to accept the same type, or its casts will fail at runtime.

The obvious fix is to call `w.emit(loading, this)` directly. That does not work here. `emit` is a suspend function, and Kotlin will not let me pass the continuation by hand, but this class drives its own resume through `step` and `label` and passes `this` itself. So I route each emit through a small Java helper on FlowOps, `FlowOps.emit(collector, value, continuation)`. Java sees the raw signature, so the helper can hand the state machine's own continuation to the collector and return the raw result, including COROUTINE_SUSPENDED. `runBoundsFetch` is an ordinary suspend function, so it can call `collector.emit` normally.

Edge cases: the `=== ho` checks have to keep working. That depends on the helper returning `collector.emit`'s result unchanged, which it does. The bookkeeping before each emit stays as it is: `payloadHolder = w` and `step`, plus `label = b` before the resource emit. This keeps resumption entering at the same step. `invoke` still returns `yy1.COROUTINE_SUSPENDED` after starting the machine. The `w.a.d()` null check in both branches still reads a member through `w`, and I need to check that it still resolves once `w` is typed as `FlowCollector<Any?>`.

A test should collect the flow from both kinds with a collector that suspends. It should confirm that loading is emitted first when there is no current value, that a resource follows, and that resuming after a suspended emit continues from the recorded step without emitting twice.